Paragraph and character styles in a Word document's stylesheet can be read, but an edited style cannot be written back. A caller that changes a style's paragraph or character properties has no way to produce that style's stored definition with the new properties in place. It also has no access to the definition as it was read. We want to replace those two property blocks and get back a valid definition. The header, the name and any other property blocks must stay exactly as they were, so editing styles does not damage anything else.

The StyleModel constructor reads the STD bytes. It takes sti, stk, istdBase and the UPX count from the header, then the name. It then walks the UPXs one at a time, aligning each to an even offset and reading a two-byte length before the data, and uses upxIsPapx and upxIsChpx to decide which UPX is the PAPX and which is the CHPX. Once it finishes, only the parsed header fields, papx, chpx and name remain. The raw bytes are gone, cupx is a local variable, and the offset where the UPXs start is never kept. So nothing exists that could rebuild the STD.

I plan to keep the original array and to store cupx as a field. I will also record where the UPX list begins, which is directly after the name and its terminator. A serializer can then copy everything before that offset unchanged and walk the UPXs exactly as the constructor does. It puts the new PAPX or CHPX in the slots the existing predicates pick out and copies every other UPX as it is. I am not building the header and name from the parsed fields, because the header also holds flags I don't parse, and a copy keeps them intact. Each UPX I write goes out as its two-byte length followed by its data. Before each one I add a zero pad byte whenever the output length is odd. Any bytes left after the last UPX are copied unchanged. I will also add a getter that returns the STD as read.

Some edge cases. For an empty STD, the constructor returns early, so upxOffset and cupx both stay zero and the output is empty. If the STD is truncated, the loop stops at the same bounds check the constructor uses. When a new block has an odd length, the CHPX after it gets realigned. Padding bytes are written as zero, so an input that had nonzero padding will not round-trip byte for byte. The caller still has to put the new STD back into the stylesheet and correct the cbStd that precedes it. That part needs a look in StyleSheet2 and in the writer.

Tests should cover three things. First, feeding an STD's own papx and chpx back in should reproduce the original bytes when the padding is zero. Second, a PAPX of a different length, and in particular an odd one, should leave the CHPX aligned and readable. Third, for a style with stk 4, where upxIsChpx is always false, only the PAPX slot should change.